The 工具 (tools) tab's menu has entries that cannot be opened from shared navigation code. These include link conversion (解析/转链), the cloud robot list, marketing activities (营销活动), 淘礼金 gift money, the commission plan, the promotion summary, and JD and Pinduoduo links. Callers have no common way to open these screens. A tap on one of these entries should open the matching page. 淘礼金 should open the tools module's create-gift-money screen, and 营销活动 should open the activity list. This matters because the tab is configured from the server and every configured entry must lead somewhere.

The navigation utility class already wraps ARouter. It has helpers that open a route path with a context through the shared open helper, an openBrowser helper for plain URLs, and a factory for the Taobao authorization dialog. It has nothing for the tools destinations. The tools fragment lives in its own module and cannot reference screens in other modules directly, so each entry needs a named entry point here.

For routes that get a caller context (the robot list and the marketing list) I reuse the existing open helper. Some call sites fire from handlers that probably hold no context, such as link parse, the commission plan with its "from" extra, and the extension summary. For those I navigate with the application context from BaseApplication. ARouter probably adds a new-task flag when it is handed a non-activity context, but that still needs a look. The 淘礼金 screen is opened by explicit class name through setClassName with the caller's context, not through a route. The tests expect ToolsCreateTljActivity specifically. The string name must stay in sync with that class, because a rename would only fail at runtime.

For JD and Pinduoduo I delegate to openBrowser for now. The comments describe app-first and scheme handling that this does not yet do, so I should check how openBrowser treats app schemes. The tools tab test should pin down two things. Tapping 淘礼金 must land on ToolsCreateTljActivity showing 创建淘礼金. Tapping 营销活动 must reach the marketing list once its route is registered.